Click listeners across the app report analytics through several separate helper classes (EventTracker, StatTracker, StatsAgent, DensityUtil). Every event should go through one shared analytics entry point, so events are recorded the same way and the old helpers can be retired.

Today the readme listener starts the WebViewActivity with its intent. It then logs 856 through ClientApplication.getEventLogger() and reports "house_publish_notice_click" through EventTracker.onEvent with activity.mContext. Other listeners make the same kind of call through StatTracker.trackClick, StatsAgent.onEvent or DensityUtil.recordEvent. Several overlapping trackers make it hard to know where an event ends up. I want every listener routed through DensityUtil2.

DensityUtil2 needs to cover each call shape in use, with the same method names so each call site becomes a one-line swap:
- onEvent with a context and a name
- onEvent with a name only
- onEvent with a params map
- onEvent with two label strings
- trackClick
- recordEvent

I could instead leave the old helpers in place and have them delegate to DensityUtil2. I prefer changing the call sites, because that lets the old classes be deleted later. I still need to check that no other callers of the old helpers remain.

Event names and numeric event IDs stay as they are. The event-logger call is untouched.

A test should pin down that one readme click:
- starts the WebViewActivity intent
- logs 856
- reports "house_publish_notice_click" exactly once with the activity's context